The player's current frame is not restored when a saved character is loaded, so after logging back in they lose it. Saved progress should bring the frame back along with the position. A test should show that a stored frame survives login rather than being set by hand.

ConfigStore's save-load path reads the character, then posX and posY, and assigns the result to TerrainMidlet.network, but the frame is never read back. Restoring it means reading a short after posY into c.frame. The writer probably needs the matching short write in the same spot, and any older saves without that field probably need a look so the read does not run past their end. The test theOwnerKicksAndLeavingAGroupRoomShowsTheList currently gets around the gap by calling Emu.newPlayer() and then setting TerrainMidlet.network.frame = 5 directly. That hides the bug.

I'll have the test go through the real load instead. It reaches the login screen, takes an account name, and writes "frame=5" into that account's properties file under the ACCOUNTS path plus ".d". It then logs in to the menu and asserts that frame equals 5 before moving on to the room checks. That pins the round trip from stored account to live character, not an in-memory poke. The rest of the test, menu(4), inRoom() and the Fonts.mode check, stays as it is.